The last-blood-glucose live data still exposes the old BGMeasurement type and claims that a value is always present. The rest of the glucose code works with GlucoseMeasurement and can return nothing for a user. Observers should get the same measurement type and be able to handle "no measurement yet".

Right now LastBgMeasurementLiveDataWrapper exposes lastBgMeasurementLiveData as LiveData<BGMeasurement> and reads it from lastBgMeasurementLiveDataInternal. That internal instance is a LastBgMeasurementLiveData. It fetches through GlucoseDao.getLastMeasurement and is typed on BGMeasurement. The DAO's latest-measurement lookup, getMeasurement, returns a nullable GlucoseMeasurement from the cache, so the live data's element type has to follow. I'm retyping LastBgMeasurementLiveData to ContentProviderLiveData<GlucoseMeasurement?> and having fetchData call getMeasurement. The wrapper's public property then becomes LiveData<GlucoseMeasurement?>. I could map a null to some placeholder and keep the non-null type. But that would hide the real case where a user has no readings, so the nullable type stays.

Observers of lastBgMeasurementLiveData probably assume a non-null BGMeasurement. Each one needs a look, both for the type change and for handling null. A test should cover two cases. When a user has no measurements, the live data emits null. After a measurement is inserted for that user's URI, it emits the latest GlucoseMeasurement.